The multi-leg OTA list screen crashes when the detail response comes back with no routes. The list setup and the per-leg header code both read the first and second route directly, so a missing or empty route list throws instead of letting the screen show nothing. The screen should tolerate a response without routes: no vendor adapters are built, flight-info headers are not filled, and the activity keeps running. This matters because backends sometimes return partial results, and a crash on that path ends the user's booking flow.

Right now the vendor-list setup picks an adapter per leg by reading flightMpDetailResult.data.routes.get(0).domesticSegment, and the same with get(1). When it equals 1 it builds a FlightOtaListAdapter from that leg's vendors. Otherwise it builds a FlightInterOtaListAdapter from interVendors. The header-filling switch later does the same kind of direct read of routes.get(0).finfo and routes.get(1).finfo in each case. That switch already checks that flightMpDetailResult and its data are non-null, but it never checks routes itself. So a null or empty routes list fails on the first get call.

The fix is to check routes with ArrayUtils.isEmpty wherever a route is read. The file already uses that helper for the finfo checks. I'm told it covers null as well as empty, which is the point of using it. In the header switch I'll put the routes check in front of the existing finfo checks in case 0, case 1 and the default branch. Short-circuit evaluation means nothing is indexed when routes is empty, and flightInfos and backFlightInfos stay unfilled.

The adapter selection is the less obvious part. It is an if/else with no braces. If I only add the guard to the if, an empty list falls into the else and still calls get(0) to build the international adapter. So the else has to become an else-if carrying the same guard. I could wrap each whole block in one enclosing check instead. But changing the branches in place keeps the pattern "one of the two adapter fields ends up non-null" readable. It also leaves the setAdapter choice after it untouched.

The edge case I care about is what happens after both branches are skipped. Both adapter fields for that leg stay null. The comment says whichever adapter is non-null gets attached. If that test is really a null check on the domestic adapter, the fallback passes the null international adapter to setAdapter. A ListView accepts that and just shows nothing. I still need to confirm how the following if decides, and that no later code dereferences these adapter fields without a check. Click handlers and notifyDataSetChanged calls are the likely places. A list that holds exactly one route is a separate problem. The emptiness check passes, and get(1) still throws in the second-leg adapter code and in the case 1 and default header branches. This fix does not cover that, and it still needs a look of its own.

Nothing outside this file should have to change. The guards only read existing fields and reuse a helper the file already imports. Whatever code follows the header switch should work unchanged on empty flightInfos and backFlightInfos lists, but that needs checking too.

For tests I'd feed the activity a detail result whose routes is null, then one whose routes is an empty list. Setup should finish without an exception, neither list should have populated adapters, and the header update should leave both info lists empty for index 0, 1 and any other value. A normal two-route response must still attach the domestic adapter when domesticSegment is 1 and the international one otherwise, with headers filled as before.